Message-request chat messages carry a send status stored as a bare integer, and the presenter, the chat adapter and the request-list adapter each hard-code the meanings 0 (failed), 1 (sent), 2 (sending) and 3 (blocked by the server). Readers have to lean on comments to follow the state logic, and a typo or drift in any one spot would quietly break retry buttons, spinners or failure icons. I want these states named in one shared place and used everywhere they are set or checked, with no change in behaviour.

Right now the chatting presenter writes raw numbers into `MessageRequestDetailsBean.setStatus`. On retry it removes the bean, stamps a fresh `updated_at`, sets 2 and re-adds it before calling `sendMessage`. On success it sets 1 on both the shown bean and the server response before `insertOrReplaceMessageDetails`. In `doOnUnsubscribe`, a bean with no server id that still reads 2 is downgraded to 0 and saved. `onFailure` sets 3 for code 422 and 0 otherwise, and `onException` sets 0. Some of the comments next to these lines exist to explain what the numbers mean. That alone shows the values are not self-explaining.

The real problem is that the same integers are read elsewhere. `RequestMsgAdapter` switches on 0, 2 and 3 to toggle the progress bar and retry button, and `MessageRequestAdapter` checks for 0 to show the failed icon. Nothing ties those readers to the writers. So I'll introduce a `MessageRequestStatus` holder in the messagerequestchatting package with `failed`, `success`, `sending` and `blocked`. They must be compile-time int constants because `RequestMsgAdapter` uses them as `case` labels, so I can't use a Java enum. The bean's status field, its database column and the server payload are all ints, and switching to an enum would force conversions at every persistence boundary. Static final ints keep the stored values and the wire format exactly as they are.

The values have to stay 0, 1, 2 and 3. Rows already on disk hold those numbers, so renumbering would make old failed messages look sent, or the reverse. The null case in `RequestMsgAdapter` maps to -1 and must still fall to the default branch. That means no constant may equal -1.

Beyond the presenter, both adapters need their literals and comments swapped, and `MessageRequestAdapter` needs an import from the chatting package. I'll grep for any other `getStatus() ==` or `setStatus(` on these beans, probably in the manager or DAO layer, since any literal left behind defeats the purpose. The comments in the presenter should name states rather than digits, so they don't go stale.

For tests, a unit test should pin the constant values to 0, 1, 2 and 3 so nobody renumbers them silently. Presenter tests can fake `mMessageRequestManager`. They should check three things: a 422 failure stores `blocked` and other failures store `failed`, success stores `success` on both beans, and unsubscribing mid-send with a null id stores `failed`. An adapter test should confirm each status still produces the same spinner and button visibility.